The points history rows, and a few other screens, put a redundant numeric conversion in front of values that already have the target type. This adds noise and hides what the real types are. The calls should be dropped without changing what any row displays.

In the points history view holder, each of totalPoints, invitationPoints and stepsPoints passes through a nullable toDouble() before the 0.0 fallback. The result then goes to R.string.points_value. The comment above the calls says a null becomes 0.0, so all three fields display the same way. If the fields are already Double?, the conversion does nothing. The elvis operator alone gives a Double for the format argument, so `item.totalPoints ?: 0.0` is enough. I still need to check the model to confirm the fields really are Double?. If any of them were Int or Float, dropping the call would change the type handed to the format string, and the format could then fail at runtime instead of at compile time.

The same cleanup applies in other places. Calories in the meal plan holder, the order id in the package subscription screen, and the Long in the registration success handler each carry a conversion whose source probably already has the target type. Binding the calories without toString() only compiles if the binding variable's type matches calories, so that needs checking as well. A small test should render a row with null points and confirm it still shows the 0.0 formatting. It should also render non-null values and confirm they show unchanged.